WebTools builds its shared HTTP client differently depending on the Android version. Only SDK 9 and 10 get the SimejiHttpClient setup, and every other version gets a plain default client. Network requests should behave the same on every device, so all versions should get the SimejiHttpClient-built client.

When sHttpClient is still null, WebTools creates a BasicHttpParams and then checks Build.VERSION.SDK_INT. If the value is 9 or 10, it calls SimejiHttpClient.getNewHttpClient(params). For any other value it falls back to new DefaultHttpClient(params). That means the client's behaviour, probably including how it handles connections or SSL, depends on the OS level. I want one code path, so I'll always call SimejiHttpClient.getNewHttpClient(params). That makes the Build and DefaultHttpClient imports unused, and I'll drop them.

The timeout setup on params afterwards stays as it is. It still runs after the client is constructed, which only works if the client keeps a reference to that same params object. I should check that getNewHttpClient does keep it and doesn't copy it. A test should confirm that on a non-9/10 SDK the cached client comes from SimejiHttpClient and that the 5000 ms connection timeout still applies.